The design-system components name the same ideas differently. There is linkLabel versus buttonLabel, onClickLink versus onClick, isChecked versus checked, leadingIcon versus leadingContent, and text/action versus label/onClick. The preview and sample call sites need to use one consistent parameter vocabulary so the components read predictably and stay easy to use.

Right now the DynamicListItemButton preview singletons call the component with linkLabel, onClickLink and linkLeadingIcon. The component itself takes buttonLabel, onClick and leadingContent. I am also tightening that signature. state becomes a non-null ButtonState defaulting to ENABLED, and leadingContent becomes a non-null composable defaulting to an empty lambda. The component will forward enabled to DynamicListItem and label to LynkButton. So every caller has to move to the new names, or the previews stop compiling. Both variants inside DynamicList need updating, including the one that passes `lambda-2` as the leading slot, and so does the one outside it.

The same rename runs across the other components. DynamicListItemEnergy moves to trailingLabel, pillStyle and fillFactor. DynamicListItemToggle moves to checked and leadingContent. LynkIcon moves to icon and color, and the buttons move to label and onClick. I rename the arguments instead of adding aliases, so the API keeps a single vocabulary. Any remaining call sites probably still need a look. Compiling the previews is the main check.